In HomeAdapter's ViewHolder2, the view-count TextView bound to tv_see_04 is named tvSee01, so the fourth-item view count is written through a field called "01". It needs a comment to explain it and invites mistakes. The field name should match its view id, in line with the 04/05/06 naming the holder already uses.

ViewHolder2 binds R.id.tv_see_04 to a field called tvSee01. The other fields in this holder follow their ids: tvTitle04, tvDate04, tvSee05 and so on. getView sets the fourth item's view count through holder2.tvSee01. The behaviour is correct, since the annotation is what ties the field to the view. The name is what's wrong, and the Javadoc on ViewHolder2 exists only to warn about it. I'd rather rename the field to tvSee04 than keep documenting the mismatch. The comment then has no purpose, so it goes.

The rename has to be consistent everywhere. The @Bind field changes. So does the setText call in getView. The generated ViewHolder2 ViewBinder also needs its findRequiredView and castView calls changed, including the "field 'tvSee04'" description string, and the matching null assignment in unbind. Once those match, the comments there about tvSee01 can go too. I should also search the project for any other reference to tvSee01 on this holder. A quick check is that the type-2 row still shows the fourth item's view count in tv_see_04.